The PortLabelModelSerializer test depends on helper classes whose names say nothing: `l.W.l.l.w` holds the creation properties, `l.W.l.l.c` resolves graph elements by id, and `l.W.l.p.V` hands out element ids. The test spells them out as fully qualified names or imports a bare `V`. That makes it hard to read and easy to break. Those helper classes are now getting descriptive names, and the test needs to keep compiling and read clearly against them. Its behaviour must not change.

Today the test builds a SerializationContext and registers `new V()` under `V.class` before writing. For reading, it fills an `l.W.l.l.w` with NODE_ID "n0" and registers it, along with an `l.W.l.l.c` field named `ports`, in a DeserializationContext. PortLabelModelSerializer then looks both up by class: the first to get the current node's id, the second to resolve the `id` attribute to a RealizerPort. Those three classes are being renamed to CreationProperties, GraphElementResolver and IdProvider, each keeping its package. Once that happens, every reference in this test stops compiling.

I'm making this an import-and-rename change only. The `ports` field becomes a GraphElementResolver, the properties object becomes a CreationProperties, and the write helper registers IdProvider. The `V` import goes away and imports for the three new names come in. The lookup keys must match exactly what the serializer asks for, because it calls lookup with CreationProperties.class and GraphElementResolver.class. If the registration used any other key, lookup would probably return null, and parameter reading would fail or yield nothing. Keeping the class literal identical on both sides is the main thing to get right.

Nothing about the serialized output or the resolution logic changes, so the existing assertions stay as they are. They should still pin down three things. First, a PortLabelModel round-trips its offset and its localCandidates flag. Second, a parameter id resolves through the resolver to the right RealizerPort and its realizer's port parameter. Third, an id that doesn't resolve leaves the result null.